In the comments subreport builder of the dynamic report base class, the local variable holding the vertical list is named `plist`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe the comments section it builds. Report output must stay exactly the same.

In `commentsSectionSubreport`, a `cmp.verticalList()` is built that starts with the cyan subreport title text for the comments label from the resource bundle. The method then returns `report().detail(plist).setDataSource(emptyDataSource())`. The variable name `plist` is unclear. It may be left over from somewhere else, but nothing in the method explains it. Since the list is the whole comments section (the title plus the box described by the COMMENT_HEIGHT/COMMENT_MARGIN comment), I'll call it `commentsSection`.

This is a local rename only. The declaration and its one use in the return statement are the only places that change, and both are in this method. No other file refers to a method-local variable, so nothing outside the method needs touching. Behaviour does not change. At most, an existing report rendering test or a compile check should confirm that the comments subreport still renders the same way.